Splash-ad loaders such as DxysSplashAdLoader accept and hand back a generic AdEventListener2 for their callbacks. Every splash loader should use the splash-specific listener type instead. Then callers supply a listener made for splash events, and all splash providers expose the same callback type.

Right now DxysSplashAdLoader stores its callback in callback26, typed as AdEventListener2. The constructor takes that type, and the static getCallback accessor returns it. The other splash loaders do the same today: the Baidu, Tt, Ks, Gdt-style SplashLoader, Sigmob and DormeLor loaders, plus SplashPostTask. So the splash path carries a listener type that says nothing about splash events. I am moving all of them to SplashEventListener together rather than converting this one loader alone. That way SplashPostTask and the controllers can hand a single listener type to any provider.

In this file that means retyping the field, the constructor parameter and getCallback's return type. Nothing else in the class needs to change. The listener adapters that call getCallback, and whoever constructs the loader, probably need a look. Any call they make to a method that exists on AdEventListener2 but not on SplashEventListener will fail to compile. A test should build the loader with a SplashEventListener and check that getCallback returns that same instance.